The cashier page test that checks the back key does not exercise the page's real key handling. It forces the web view to be focusable, requests focus and dispatches a back key to the view. On a phone, the web view passes the keys it ignores to the listener the page installed. Under Robolectric the web view has no size, so it takes no focus and passes keys to nobody. The test should drive the page's own key listener. It should check that back walks the web history without closing the page while there is history, and closes the page once there is none.

Right now theBackKeyWalksTheHistoryThenCloses makes page.webView focusable, calls requestFocus, and sends the back KeyEvent through dispatchKeyEvent. That depends on Robolectric routing the event through focus to the view, and from there to the key listener the page set. Robolectric's web view has no size, so in practice it cannot take focus. Even when the event reaches the view, the shadow does not forward unhandled keys to an OnKeyListener the way a real WebView does. So the assertions rest on a path Robolectric never takes.

I want to call the page's key listener directly. The View API has no getter for an OnKeyListener, so I will use ReflectionHelpers to read mListenerInfo from the view and then mOnKeyListener from that object. I will wrap this in a small helper with a comment explaining why the listener is fetched this way. This ties the test to private framework field names. That is acceptable under Robolectric's fixed android-all jars. It is still less fragile than pretending the view has focus. Another option is to make the listener a field on the activity, but that changes production code only for a test.

The test should pin down four things. Each onKey call for KEYCODE_BACK returns true, so the key counts as consumed. With setCanGoBack(true), one call produces exactly one goBack invocation and the page is not finishing. That last check is new and guards against going back and closing in the same press. After setCanGoBack(false), the same event finishes the page. I reuse a single ACTION_DOWN event for both presses. The listener probably only inspects the action and the key code, but that still needs a look.